The player configuration type is named PlayerConfig2 across the web view, the JS bridge and the players. Alongside it are sibling names like Track2 and MediaSource2. The numeric suffixes say nothing about what the types are. Give these types clear, descriptive names project-wide so the playback code is easier to read and maintain.

StbWebView keeps the player configuration in its public `status` field. The constructor fills it from `eventHub.parent.playerConfig()`, null-checks it with Preconditions, and stores it. The type is currently PlayerConfig2. The same type shows up in BasePlayer, IjkVideoPlayer, ExoMediaPlayer and JavascriptBridge; the players take the config as a constructor argument, and JavascriptBridge gets it from the parent component. Renaming the class means every declaration has to follow. In this file that is the field and the local variable in the constructor. Nothing here changes behaviour, and the null check and assignment stay as they are.

The related renames go with it. Track2 becomes Track, MediaSource2 becomes PlayableMedia, Format2 becomes ExoTrackStrings, and TrackInfo2 becomes TrackInfo. I'm doing this as a straight rename rather than adding aliases, because a half-renamed mix would be worse than either name. Other files that still say PlayerConfig2 need a look, and the component method `playerConfig()` probably has to return the new type. The check that matters is that the project compiles. Existing playback and bridge tests should also pass unchanged.